The activity manager keeps references to activities in its maps until they are removed explicitly. When an activity is closed some other way, for example by the back button, its own finish(), or the system destroying it, the entry stays behind. That leaks the destroyed activity, and getActivityList or finishActivity can return or act on dead instances. Entries should disappear whenever an activity is destroyed, however it was closed.

Right now add() puts the activity into mMap under getStringName(activity), and mNotifyMap holds entries keyed by name in the same way. Nothing ties those entries to the activity's lifecycle, so cleanup probably happens only through the manager's own finish or remove paths. Any other way of closing an activity leaves a strong reference behind. Rather than asking every activity to call back from onDestroy, which is easy to forget, I'll register an Application.ActivityLifecycleCallbacks once and do the cleanup in onActivityDestroyed. All the other lifecycle methods stay empty.

Registration happens lazily inside add() through activity.getApplication(), guarded by a boolean so it runs only once. That avoids needing a Context at construction time. The important edge case is that the maps are keyed by class name. A new instance of the same activity class may already have replaced the old entry before the old one's onDestroy fires, and that happens when a second instance of the class is added while the old one is still alive. So I remove only when the stored value is the same instance as the destroyed activity, and I do this separately for each map. Tests should check three things: an activity finished outside the manager disappears from getActivityList; a destroyed older instance of the same class does not evict the newer instance; and calling add repeatedly registers the callbacks only once. I still need to check that the existing finish paths don't conflict with this removal.